The observation editor in lab reception, and the collection-instructions dialog, each bound their text areas with their own local length-limiting document (MaxLengtDocument). Length limiting for text areas should work one consistent way across the app. Both dialogs should rely on the shared utility behaviour and keep their current caps of 500 and 1500 characters.

Right now EditorObservacao builds its JTextArea on new MaxLengtDocument(500). OrcamentoInstrucoesColeta does the same with a 1500 limit. MaxLengtDocument is not imported in either file, so it is probably a package-local helper, and the name's spelling is unclear. These copies can drift from the shared utilities. I want both text areas on the common TTextAreaDocument in evtevex.util instead, constructed with the same numeric limit. The rows, columns, initial empty text and the JScrollPane wrapping stay as they are. Only the document class and its import change.

I still need to check that TTextAreaDocument takes an int max length and truncates or rejects input past it, including pasted text and newlines, the way the old class did. Once nothing else uses the local MaxLengtDocument classes, they can probably be removed. A test should confirm that typing or pasting beyond 500 characters (1500 for the instructions dialog) leaves exactly the limit in the area.